The photo-clip screen no longer compiles. The image loader's drawable callback now delivers its result through a differently named method. The three anonymous callbacks in this activity still implement the old method name, so their overrides match nothing. Without this fix, neither clip view gets its image.

In the clip activity I build three anonymous BaseImageLoader.DrawableCallback instances. Two sit in the setup path for the L and M loaders, and one sits in the later reload path, which sets the drawable on both verticalClipView and horizontalClipView. Each overrides onDrawableReady. BaseImageLoader now declares DrawableCallback with a single method, onDrawableLoaded(Drawable). The old overrides therefore implement nothing, and because of @Override they fail to compile. The anonymous classes would also stay abstract.

The smallest correct fix is to rename each override to onDrawableLoaded and leave the bodies exactly as they are. I don't want to add a compatibility default method to the interface, since the interface is the shared contract. Other callers of DrawableCallback elsewhere probably need the same rename, so I should search the project for onDrawableReady. As a check, I'll confirm after loading that both clip views receive the drawable.